The AI praise feature misbehaves in several ways. Praise audio is skipped whenever a student has fewer part-right clips downloaded than the praise count, even though some clips exist. When two praises arrive close together, the video volume can come back while the second praise is still playing. After a playback error, queued praise messages still linger. The driver also stays registered for events after it is destroyed. The receive-notice log entry should no longer be written. Praise should play reliably, volume should stay muted for the latest praise, and destroyed drivers should not keep receiving events.

When a notice arrives, the code posts a Runnable that writes a receive-notice log through AiPraiseSnoLog.snoReceiveNotice, then reads praiseType and praiseNum. The playback gate demands that partRightVoide.size() be at least praiseNum, yet the clip is picked with praiseNum % partRightVoide.size(). The modulo already wraps any positive count onto the list, so the size check also rejects valid cases. I am relaxing it to require a non-empty list, keeping stuFiles.size() > 0 and praiseNum > 0. The empty-list check still matters because the modulo would otherwise divide by zero. I am also dropping the receive-notice log call as asked and leaving snoStartPlay in place.

muteVoice builds one Runnable lazily and posts it again on every call. Calls that overlap post the same object twice, so the first delayed run restores volume 7 s after the first mute, even if a later praise has just started. I could remove pending callbacks before posting, but I am less sure that AppMainHandler exposes a removal method that fits. So each call creates a fresh Runnable and records it in the runnable field. When it runs, it restores volume only if it is still the current one. Stale runnables still fire but do nothing. A test should mute twice, a few seconds apart, and check that volume comes back only 7 s after the second call.

In the player's onError, isError is set, but auditMsgData keeps whatever was queued. I probably want it cleared so a broken playback does not leave queued praise behind. I still need to look at how auditMsgData is read elsewhere, to be sure clearing it there is right. onDestroy stops the AAC read thread but never unregisters from EventBus. The driver presumably registers somewhere, which still needs a look, so I am adding EventBus.getDefault().unregister(this). If registration can be skipped, unregistering an object that was never registered deserves a check.